The market screens and related lists (market items, automatic items, the market fragment's waiting-star card and notice, repo items, purchase history) build their formatted labels through `Utils.getString2`. Other code in the project probably uses a plain `Utils.getString` for the same purpose. Two resource-lookup helpers with an unexplained numeric suffix make the code harder to read and let behaviour drift between screens. Every formatted label on these screens should resolve its template through the single standard helper, so there is one lookup path to maintain. What each label displays should stay the same.

In `MarketAdapter`, the item binding takes its format templates from `Utils.getString2`. That covers the name row's siblings: price range, adoption time, integral, income, GBS and DOGE. The countdown text on `btn_item_market_operate` uses the same helper in two places: the initial bind when `isShowDownTime()` is true, and the later refresh path inside the else branch. Each template then goes through `String.format` with the item's getters. `AutomaticAdapter`, `MarketFragment`, `RepoAdapter` and `PurchaseHistoryAdapter` follow the identical pattern. I still need to check what `getString2` does differently from `getString`, if anything. The name gives no hint. If it hides extra behaviour, such as a different context or locale, swapping it could change what users see, so I confirm that before relying on the swap.

I am replacing the call rather than renaming `getString2` or wrapping one helper in the other. That way these call sites converge on the one helper the rest of `Utils` users probably already call, and a follow-up can delete `getString2` once nothing references it. Keeping both and aliasing them would leave the confusing name in place. I leave the arguments and format templates untouched. The resource IDs stay the same: `market_price`, `market_count_down`, `repo_time`, `buy_time` and the others. So the placeholder count and order in each template still match the arguments passed. The RepoAdapter comment about `created_at` going in unformatted stays true, because only the lookup changes.

This has to be done everywhere at once. `MarketAdapter` alone is not enough: the fragment's notice title and start/end time labels, the automatic list, the repo list and purchase history all need the same swap. A search for remaining `getString2` references across the project should come back empty before anyone removes the helper. Calls elsewhere that pass a resource ID directly to `setText` already skip both helpers and need no change.

A test should pin the rendered text, not the helper choice. For a sample item, the bound price, adoption-time, integral, income, GBS and DOGE strings should equal the formatted resource templates. The countdown button should show the formatted `market_count_down` text when `isShowDownTime()` is true and `market_to_be_adopted` otherwise, both on first bind and on refresh. Comparing against the output from before the swap, on a couple of locales, would catch any hidden difference between the two helpers.